In the catalog-loading callback, the raw JSON array is stored in a variable called `list2`. The name is easy to confuse with the shared `list` field that is cleared and filled in the same method. The variable needs a name that says what it holds, and the matching parsing loop in the child classify fragment should use the same name.

In `onSuccess`, the code clears the shared `list`. It then parses the reply as a generic `List` and loops over it. Each element is written back to JSON and read again as a `Catalog`, and the first entry is marked checked. The generic list is called `list2`, which reads like a second copy of `list` rather than the untyped parse result. Because both names sit in the same loop, it is easy to mix them up. The child fragment has the same loop with the same name. Its click-listener lambda also has a parameter named `view2`, which is just as unclear.

I am renaming `list2` to `rawList` in both places and `view2` to `v` in the listener. I am not reworking the double Gson parse into a typed `TypeToken` parse. That would change behaviour and belongs in separate work. This is a pure rename, so there is nothing new to test. The existing behaviour should stay the same: `list` is rebuilt in the same order and the first entry is still checked.